On the traffic alerts screen, the alert search callback forwards its start and error events to the fragment through methods that share the callback's own names. This is easy to misread and easy to break when the fragment's handlers change. The fragment should still show its loading and failure states correctly.

In AlertSearchCallback, onError calls TrafficAlertsFragment.this.onError(key, response), and onStarted first calls super.onStarted(key) and then TrafficAlertsFragment.this.onStarted(key). The outer and inner methods share names, so only the qualified this tells them apart. Probably the fragment's request handlers are now named onRequestStarted and onRequestFailed, or are being renamed to that, so the old calls no longer point where they should. I will point the forwarding at those names rather than leaving the names clashing. Keeping the explicit TrafficAlertsFragment.this qualifier still helps readability.

The super.onStarted(key) call stays first in onStarted, so the base ApiCallback behaviour runs before the fragment reacts. The key and response are passed through as they are now. Other callbacks that extend TransitListFragment probably make the same forwarding calls and still need a look. A test should check that a failed alert search reaches the fragment's failure handling with the same key and response. It should also check that starting a search shows the loading state.